The FTP-based upload devices cannot reach an FTP server listening on a non-standard port, because there is no way to configure one. They also build the local temp file path with a hard-coded Windows backslash, which produces wrong paths on non-Windows hosts. Each upload device should accept a configurable FTP port, defaulting to the usual 21. Each should also build its temp path with the platform's separator.

In OnTheFlyScheduleUpload, the non-local branch joins ON_THE_FLY_SCHEDULE_UPLOAD_FILE_TEMP and the FTP file name with a literal "\\". On a Unix host that yields a single filename containing a backslash rather than a file inside the temp directory. I'll switch the join to File.separator. The default temp value "c:\\TEMP" is still Windows-flavoured, but it is only a default and a deployment can override it. I'm leaving it alone here. The download call to NetUtils.retrieveFtpFile passes URL, user, password, directory, file, target, and flags, but no port, so the connection always uses whatever NetUtils assumes.

I'll read an ON_THE_FLY_SCHEDULE_UPLOAD_FTP_PORT value from devInfo with a default of 21 and pass it right after ftpUrl. Existing configurations then behave as before. NetUtils needs an overload or signature change that takes the port, and I still need to check how it is implemented. The same two fixes apply to every sibling upload device: ABalanceUpload, ExtraPayUpload, EmpUpload, EmployeeScheduleUpload, TimeOffTakenUpload, RawPunchTimeUpload, and probably others. Each one gets its own prefixed PORT key so it follows the existing naming. A test should check three things: that the configured port reaches the FTP client, that an unset port yields 21, and that the local path resolves inside the temp directory on the running platform.